The notification view model no longer matches the popup storage layer. Pending local displays and outbox receipts now come back in the storage layer's own shapes. An outbox receipt carries the batch it belongs to plus its popup event, and uploads should be posted against that batch. Popups are now ranked by whether they are important, not by a numeric priority, so urgent popups must reach the front of the queue first. Refreshing the signed-in user should use the project's shared authority lookup, so the popup code resolves the same account as the rest of the app.

Right now the queue is sorted with compareByDescending on priority. The next local display is chosen from localStore.pendingDisplays the same way, typed as PendingDisplay. The outbox flush calls popupApi.postEvent with outbox.notificationId and outbox.event. The refresh job gets its authority from sessions.currentAuthority(). The query code now builds receipts from the batch column and the decoded PopupEvent, and it decides whether a shown display comes back by checking notification.important. So the ordering and the field access here have to follow that model, and the upload key is the batch, which the old notificationId field probably only stood in for.

I am switching both sort keys to the important flag. As a descending comparison on a boolean, that puts important popups first. Because sortWith is stable, popups with the same flag keep their arrival order, so the existing comment still holds: server items of a page come first, then local pending displays. The flush posts with outbox.batchId and outbox.popupEvent, and it still removes an event only when result.accepted is true, keyed by popupEvent.eventId. Rejected or failed events stay for a later flush. For the authority I am calling NovelSearchAuthority.fetchAuthority(sessions, null). I still need to check what the null argument means there and that it returns null when nobody is signed in, because the launch bails out early on null.

Tests should cover four things. An important popup that arrives later must be shown ahead of an earlier ordinary one. Equal importance must preserve arrival order. A flush must post with the receipt's batch id and drop only accepted events. A refresh with no authority must leave currentUser and userId untouched.